Files read back from the data disk cache are decoded at the wrong size, and loading through the cache behaves wrongly. Width and height reach the cache file loaders swapped, and the signature goes where the load options belong. Cached loads should honour the requested dimensions and options.

In DataCacheGenerator2, each File ModelLoader is asked for load data through buildLoadData, and the call passes helper.getHeight() first, then helper.getWidth(), then helper.getSignature(). The loader's parameters are probably width, height, then options. That means every non-square request gets its dimensions flipped, and the loader gets a signature Key where it expects options. Separately, isCancelled stores helper.getCacheKeys() as a List<Key>. The helper probably returns cache-key objects of type CacheKey, so that local should use that type.

The fix is to pass helper.getWidth(), helper.getHeight() and helper.getOptions() in the right order, and to type the local as List<CacheKey>. Adding a conversion layer instead would only hide the mismatch. The signature probably already forms part of the cache key, so dropping it here loses nothing, though that is worth a look. A test should request a non-square size through a cached file and check that the loader receives the same width, height and options instance.